The handler that switches the app lock on or off still talks to the settings store through vague names ("enabled state", "prefs", "refresh", "last update"), so it does not read as app-lock logic. The store now describes the app lock, and the sink builder no longer compiles because ChoiceSink cannot be constructed directly. Both paths should build and keep their current behaviour.

Two spots in AlertQueryOperation depend on types that have moved under them. Case 7 builds a fresh sink around a ChoiceSource on every call by constructing ChoiceSink directly. ChoiceSink is now an interface: ComposeRef creates anonymous ChoiceSinks, and SourceSink implements it. So case 7 has to build a SourceSink, whose invoke hands each value to the source. Each call still yields a new object. The comment saying it builds a new sink on every call stays accurate, so I keep it.

The lock toggle sets the in-memory flag first, so the value changes even when preferences is null and nothing is persisted. It then writes through the editor when there is one. Last, it clears the locked state and resets the timestamp to 0. The store's members are now lockEnabled, preferences, setLocked and lockTimestamp. The old refresh(false) call becomes setLocked(false), which only sets the locked flow. I keep the documented order, setLocked before the timestamp reset, and update the comment to the new names.

A test should pin down four things. With preferences null, toggling still updates lockEnabled, leaves locked false and sets lockTimestamp to 0. Case 7 returns a distinct sink on each call. That sink's invoke returns whatever the source returns. Other callers of the old store names probably need the same rename and still need a look.